FeedbackViewModel starts its coroutines through an opaque helper called BuildersKt.b. This makes loading and submitting feedback hard to read, and it doesn't match the readable coroutine-builder name being adopted across the view models. The launches should use the standard launch entry point. Behaviour must stay the same.

Today loadFeedbacks and submitFeedback each call BuildersKt.b with the view model as the scope, two nulls, a coroutine body (FeedbackHistoryLoader or FeedbackSubmitTask), the mask 3 and a trailing null. The comment says the mask selects the default context and start mode, so the call is really a launch with defaults. The name b is unclear, and other view models such as CollectViewModel and RechargeViewModel are being moved to BuildersKt.launch$default. FeedbackViewModel should follow the same convention.

I'll keep every argument identical and swap only the callee for launch$default. That keeps the mask of 3 and the same coroutine classes, so context, start mode and return handling don't change. Both methods stay void and ignore the Job, just as now. I won't turn the bodies into lambdas the way the login view models do, because that restructuring isn't needed here. A test should check that each method still starts exactly one coroutine per call and that submitFeedback still passes the question to the submit task.